Screens that keep user choices across configuration changes (lesson stage, tempo, loop range, chord transpose and capo, editor fields, and others) restore that state through several different entry points. One is an Android-specific saved-state helper, and elsewhere a call with an unclear short name does the same job. A reader cannot tell at a glance that these are the same saveable-state mechanism. I want every screen to use one clearly named saveable-remember call, with unchanged behaviour. Each value should still survive recreation and still reset or persist under the same keys as today.

In StagedPracticeScreen, every piece of state that should outlive recreation goes through RememberSaved_androidKt.rememberSaved. That covers stage, tempo, loop, beatSound, startIdx, endIdx and hovered. Each call passes a key array, a null saver, an initializer function built from a remembered slot, the composer, a changed mask of either 0 or 3072, and a trailing 6. The chord screen and the song editor do the same thing through o2.h4.b or an imported h4.b, a name that says nothing about its purpose. All three files follow the same pattern but call it by three different names.

This is a readability and maintenance problem, not a behavioural one. Anyone trying to see which values survive rotation or process recreation has to know that rememberSaved, h4.b and o2.h4.b are all the same saveable-remember mechanism. It is also easy to add a new value with plain remember by mistake because the intended helper is hard to spot. I'll point every call site at a single, clearly named rememberSaveable in RememberSaveableKt under the compose package. In this file that means adding the import and swapping the receiver and method name at each of the seven sites.

I could leave the Android-specific helper in place and only rename the unclear one in the other files. That would still leave two names for one concept, though, so moving everything to one entry point is cleaner. I'm deliberately keeping every argument as it is: the same key arrays, the null saver, the same initializer, the same 0 or 3072 changed value and the same trailing 6. Changing any of them would silently alter when state is restored or reset. The signature of the target rememberSaveable still needs a look to confirm it takes exactly this argument order and honours these masks the same way as the old helpers.

The keying matters for edge cases. The comment notes that loop and beatSound pass an empty key array, so they carry over from song to song. startIdx and endIdx are keyed by songId, so they start fresh when the song changes. stage, tempo and hovered use their own key arrays built earlier in the function. The stage also has to stay within 1..levels.size(), because levels.get(getStageIndex(stage) - 1) is read right after it. The comment also says the badge loop reads levels 0..4 and so needs at least five levels. A restored stage has to come back exactly as saved, or that indexing breaks.

Beyond this file, the chord screen and song editor switch over too. The editor loses its import of app.chords.ui.h4 and gains the new import. Other files probably call the old helpers as well. I'll search for remaining references to RememberSaved_androidKt and to h4.b and move them, and then check whether either old helper can be retired once nothing uses it.

Tests should pin down that the lesson screen's stage, tempo, loop, beat sound, range endpoints and hover survive an activity recreation unchanged. Changing songId should reset startIdx and endIdx, while loop and beatSound carry over. Similar recreation checks on chord transpose, capo and font size, and on the editor's title and artist fields, would confirm that the swap changes nothing users can see.